In the new-friend request list, the source info line sometimes disappears for requests that do have source info. This tends to happen after scrolling past a request that had none. Each row should show its source info whenever the request has it, so users can see where a request came from.

In the adapter's bind code for NewFriendAct, tv_sourceInfo gets its text from bean.getSourceInfo(), falling back to an empty string. When TextUtils.isEmpty is true, the view is set to GONE. Nothing ever sets it back to VISIBLE. Rows are recycled, so once a holder has bound an item with no source info, its view stays GONE. Every later item bound into that holder then hides its source info, even when the text is present.

The fix is to make the visibility explicit in both branches: GONE when empty, VISIBLE otherwise. The nice-number styling just below already follows this pattern, resetting to the plain style before applying the highlight. I'm keeping the GONE behaviour for empty values instead of always showing the view, so rows with no source info don't leave a blank gap.

A test should bind an item with empty source info into a holder, then bind one with non-empty source info into the same holder, and check that the view is visible and shows the text.